The diary tests set a new entry's date and time through the form's date and time picker dialogs, and that same sequence is written out in full in more than one test. The copies have already drifted. The time handed to the time picker is typed as separate literals instead of being read from the Calendar the test builds, so a test's stated timestamp and the time it actually enters can disagree without anyone noticing. I want one consistent way for these tests to enter a date and time, with each test stating its timestamp only once. The imports should also be in a consistent order.

In DiaryTest, two tests fill in a CreateDiary form and then set its date and time by hand. Each one clicks buttonNewDate, finds the shown DatePickerDialog, calls updateDate with the year, month and day from a Calendar, and confirms it with ok. It then clicks buttonNewTime, finds the TimePickerDialog, calls updateTime and confirms. The first test builds `when = at(-3, 9, 5, 0)` and passes `updateTime(9, 5)`. The second builds `yesterday = at(-1, 3, 7, 0)` and passes `updateTime(3, 7)`. In both, the hour and minute are repeated as literals next to a Calendar that already holds them. Nothing ties the two together, so changing one leaves the other stale.

I'll add a private static helper, `pick(CreateDiary form, Calendar when)`, that runs the whole picker sequence once. It will take every field from the Calendar. The date part stays as it is. The time part will use `when.get(Calendar.HOUR_OF_DAY)` and `when.get(Calendar.MINUTE)` instead of literals. HOUR_OF_DAY is the right field, because `updateTime` expects a 24-hour value and HOUR would fold afternoon times into the morning. The first test keeps its `when` variable, since it probably uses it later in assertions, and calls `pick(form, when)`. The second test never needs `yesterday` after the pickers, so it can call `pick(form, at(-1, 3, 7, 0))` inline and drop the local.

I also thought about a helper that takes separate day-offset, hour and minute arguments. That would bring back the duplication between the Calendar and the numbers the form receives. Passing the Calendar keeps a single source of truth. The helper sits beside the other private static helpers near `select`, and it relies on the existing `shown` and `ok` utilities, which are probably in AppTestSupport or further down this class.

The behaviour should stay the same. This assumes `at(dayOffset, hour, minute, second)` really sets HOUR_OF_DAY and MINUTE to the numbers it receives, which seems likely but is worth a quick look. If it does, the helper reads back 9:05 and 3:07, exactly what the literals supplied. The fourth argument of `at` is 0 in both calls, and the pickers cannot set it anyway. The order also stays the same: the date is confirmed before the time dialog opens, so `shown` still finds the right dialog each time.

While I'm in these files I'll fix the import ordering. In DiaryTest, `org.robolectric.android.controller.ActivityController` moves after `RuntimeEnvironment`. MessagesTest has the same import out of place at the end of the robolectric block, so it moves up after `RuntimeEnvironment` there too. This needs no new test. The check is that the affected diary tests still pass unchanged, which confirms the helper enters the same timestamps the literals did.